During checkout in CartActivity, the adult-product age filter is bypassed according to a general checkout setting rather than the cart-problem flow. The bypass should be driven by whether cart problems are currently being resolved, so the age check only gets skipped in that situation.

Right now the checkout path in CartActivity computes underAge from userAge being below 18, builds an OrderCallback, and then looks at CheckoutSettings.skipOrderCheck. When that flag is true it calls the callback with null directly. When it is false it wraps the callback in an AdultProductFilter along with underAge and the activity. The skip decision belongs to the cart-problem resolution flow, so I am switching the check to CartProblemResolver.resolving and changing the import to match. I am not adding a second condition inside the activity, because the resolver is probably the place that already knows when a re-submit is underway.

No other files change. Whatever currently sets skipOrderCheck probably has to set and clear resolving instead, and I still need to confirm the flag gets reset so it does not stay true. Tests should cover both cases: with resolving true the callback receives null and no AdultProductFilter runs, and with it false an under-18 user goes through the filter.